The activeness screen model doesn't build against the current APIs, and the screen misbehaves. The user can't change the activity date and time because the model exposes it read-only. The Save button's enabled state checks for an "unselected" intensity using a -1 marker, which no longer matches how the intensity picker reports that nothing is selected. The duration also no longer matches the type the diary record expects. I want the screen to compile, let the user pick a date and time, and enable Save only after an intensity is chosen.

Right now activenessDateTime is a read-only delegated property over mutableStateOf. The date/time picker can show it but never write it back. It needs to become a var, and that in turn needs the setValue import alongside getValue. Its initial value comes from kotlin.time's Clock.System.now(), which needs the ExperimentalTime opt-in. I'll put the opt-in on the whole class because the call happens in a property initializer, not inside one function where a narrower opt-in would fit.

saveIsEnabled combines intensitySelectable.selectedItem with activenessDuration and compares the intensity against -1. The selectable model now seems to signal "no selection" as null rather than an index. The -1 comparison is therefore either rejected by the type checker or always true, and in both cases Save isn't gated on the selection. The fix is to check against null and to update the KDoc so it says null means nothing is chosen. The IntensitySelectableModel constructor probably wants an ArrayList, not the List that map returns, so I'll wrap the items in an ArrayList. I'll do that here rather than loosening the constructor, since other callers may rely on its current signature, which still needs a look.

In saveActiveness the total minutes are computed as Ints, but the diary record probably takes a Long, so I'll convert the result explicitly. The KDoc example still holds: 1 h 30 min gives 90.

A test should check three things. saveIsEnabled is false before any intensity is picked and true once one is picked. Setting activenessDateTime updates the observed state. A 1 h 30 min duration is sent as 90L.